The list views call the same view helpers through different classes: equipment and hero lists go through AppUtil, and the weapon list goes through UiUtil. This makes the helper layer hard to follow. The lists should share one consistently named helper so that new screens follow a single convention.

Right now EquipmentListView's onItemClick gets the tapped IconItem and builds a Bundle with EquipmentAboutActivity.createArgs(item.name). It then starts the detail screen through AppUtil.startActivity. HeroListView does the same, and also uses AppUtil for getString and getColor. WeaponListView uses UiUtil instead, and it still uses the older ImageTextItem, query and setupImageText names. The helpers are the same in intent but carry two names, and newer views such as the video and favorites lists are written against ViewUtil.

In this file the only change is to import ViewUtil and call its startActivity with the same arguments. The click behaviour stays the same. I keep the edit small rather than adding a shim for the old name. Every list view has to move together, and the AppUtil and UiUtil callers elsewhere still need checking. A test should confirm that tapping a row opens EquipmentAboutActivity with the item's name in the bundle.